The video cache screen talks to its list adapter through method names that no longer fit the shared adapter API. Reloading the cached-video list uses `setItems`, and toggling edit mode uses `setEditMode`. The screen should move to the adapter's clearer names for these operations, full replacement of the list and selection mode. The behaviour on screen stays the same, so the activity keeps working as the adapter API changes.

The activity reloads the list from `CacheAlreadyDao.getInstance().getAll()` in two places. One is the refresh path. The other is the branch taken when `progressBar.getProgress()` equals `getMax()`. Both then call `updateEmptyView()`. The edit button handler and `onCancelBtnClicked` push the `editMode` flag to the adapter. The adapter's API is being renamed alongside this screen. `setItems` becomes `replaceItems`, which says the whole list is swapped out. `setEditMode` becomes `setSelectMode`, which describes what the adapter actually does: show selection state for rows. So these call sites have to follow. I keep the semantics one-to-one and rename only the calls. I don't touch the toggle logic or the delete label reset.

The adapter itself and any other screens that use it probably need the same renames. I should search the project for leftover `setItems`/`setEditMode` callers on that adapter type. A test should confirm three things: a reload fully replaces the previous items rather than appending, the empty view is updated afterwards, and toggling the edit button and then cancel leaves the adapter out of selection mode with selections cleared.